The activity classes use unclear annotation and scheduler names, such as `@G` and `f.a.m.a_2.b()`, that don't say what they do. The Bundle parameter should read clearly as nullable, and each API call should clearly run on a background thread with results delivered on the main thread. This makes the threading and nullability readable to anyone maintaining the screens.

In ChooseCircleActivity2, `onCreate` marks its `Bundle` with `@G` from `android.support.annotation.G`. `loadCircleTypes` chains `.subscribeOn(f.a.m.a_2.b())` and `.observeOn(f.a.a.b.b_2.a())` onto `getCircleTypes()`. Those names say nothing about nullability or threads. The callers around them suggest the intent: an optional saved-state bundle, and network work off the main thread with callbacks back on it. That matches `Nullable`, RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()`.

I'll import `Nullable` and write the scheduler calls fully qualified. Using full names matches the sibling activities, which need the same fix: SendVerifyCodeActivity, MyAccountActivity, CreateCircleActivity, ChooseAllCircleActivity and ChooseCircleActivity. Two of those also need the `q().a(...)` JSON parsing replaced with Gson's `fromJson`. It's worth checking that the rxjava, rxandroid and gson dependencies are actually declared, and whether anything still imports `android.support.annotation.G`.

Behaviour should not change. A test should pin down that `CircleTypeLoadCallback` gets its result on the main looper after `getCircleTypes()` runs off it.